State suppliers throughout the app core are typed as the project's own StateProvider4 interface rather than the standard injection provider type. Components that take a state supplier should accept the standard provider, so that DI-supplied providers can be passed directly without adapters or mismatched casts.

In LambdaDispatcher5, one branch of the dispatcher casts its state to ScrollHolder. It reads holder2.stateProvider into a local typed StateProvider4, then passes it with the lifecycle and handler into a new PlaylistFeature. Several classes are moving to javax.inject.Provider as the supplier type, including ScrollHolder's field and PlaylistFeature's constructor, probably. OperatorTransformer, ReactiveSubscriptionManager, LazyDependencies and others are also moving to Provider. So this local has to follow, or the assignment stops compiling. The value just passes through untouched, so only its declared type and the import change.

I could cast to StateProvider4 to keep the old local, but that would reintroduce the very type the move is retiring and could throw at runtime. The raw Provider matches how the other files declare it. I still need to check that ScrollHolder.stateProvider and PlaylistFeature's parameter really are Provider now. A test should pin down that building the playlist feature through this branch gets the same provider instance held by ScrollHolder.